GroupCatalog keeps the full list of catalogue pages (Picture objects) in a static field and accessor pair named as if they held groups. That misleads anyone reading the loader, repository or view model. The naming should say these are cached pictures.

GroupCatalog has a static cachedGroups field with getCachedGroups and setCachedGroups. It stores the list it is handed, not a copy. Every caller treats that list as pictures. CatalogLoader builds it from Picture entries, appends generated pages to it, and reports "pictures" when it is null. GroupRepository and PictureListViewModel cast it to List<Picture>. The real group list comes from getGroups, so "groups" here is just a wrong name. It invites confusion between the two.

I'm renaming the field and both accessors to cachedPictures, getCachedPictures and setCachedPictures, and updating the doc comments. The behaviour stays the same: null until the setter runs, and the stored list is shared, not copied. I'm not adding aliases, because the field is public and keeping the old name would only keep the confusion alive. Every reference has to move with it. That covers the setter call in CatalogLoader, the getter calls in CatalogLoader, GroupRepository and PictureListViewModel, the direct field reads in CatalogLoader, and the comment there that names the getter. Other callers probably need a search too. A test should check that setCachedPictures followed by getCachedPictures returns the same instance, and that the getter returns null before any set.